On the account login screen, tapping the eye icon to reveal the password leaves the password field without a text input class. It may then behave unlike a normal text field. Separately, the listener for the privacy-agreement foreground event outlives the login view. It keeps pushing agreement-state updates to the view model after the fragment's view is gone. Both should behave correctly: the revealed password stays a plain visible text field, and the event stops once the view is destroyed.

In the password toggle, the masking branch sets inputType to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The reveal branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag without a class is not a proper text input type, so the EditText can behave unlike a text field. I add TYPE_CLASS_TEXT to the visible branch so both branches are symmetric, and I update the comment that described the asymmetry. The cursor-restoring code after the toggle can stay as it is. A test should open LoginActivity, click iv_show_pwd once, and assert that et_password's inputType equals TYPE_CLASS_TEXT or'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.

In initEvent, the LiveEventBus subscription to "event_action_app_switch_foreground_privacy_agreement" uses observeForever. Nothing removes that observer, so it keeps calling VM.process with SetPrivacyAgreeState after the view is torn down and probably leaks the fragment. I could keep observeForever and remove the observer in onDestroyView, but binding to viewLifecycleOwner does the same without manual bookkeeping. initEvent probably runs after the view is created, which viewLifecycleOwner needs; I still need to check where it is called.